The workout controller no longer builds against the current timer, broadcast and notification APIs. It still references a countdown class from the app's own timer package and timer methods that the shared timer interface does not declare. Broadcasts and notification builder calls go through short, unclear method names. The playback toggle calls a method the player classes no longer offer. I want the controller to compile and keep working as before: the same intents with the same extras, the same notifications, and the round tracker reset on every shift. The display and volume code also need a way to reach the round tracker.

The controller picks a TimerState when a workout is prepared. It then broadcasts "prepareWorkout", "timerChange", "finishWorkout" and an audio progress intent, and it posts a notification on both the channel path and the pre-API-26 path. Right now it asks the timer for getTimerValue, isTimerOn, getAlternateTimerValue and isAlternateTimerOn. The TimerState interface in the timer package declares isPodcastTimerOn, podcastDuration, isLiftTimerOn and liftDuration instead. Its doc comment says the podcast (rest) side is the primary timer and the lift side is the alternate one. So the mapping is direct: primary becomes podcast and alternate becomes lift. In sendTimerChange, the podcast values go out while the podcast is active and the lift values otherwise. prepareWorkout keeps sending the podcast duration under both timerChangeExtra and countdownKey, and I'll update the comment so it names the new method.

The round tracker is a CountdownTimer from app.timer, which sits outside the package that now holds IntervalTimer, CompoundTimer and TimerState. I'll switch it to TimerEverySecond from the timer package, built with the same three arguments. When a shift happens, the tracker still has to start each side's count from zero, and that call becomes setCountdownValue(0). I should confirm that this really resets the count and doesn't just set a target. I'm also adding a public getter for the tracker so other components can read it without holding their own copy. I considered passing the tracker into those components instead, but it is final and created inside the constructor, and the controller already exposes getDisplayController in the same way, so a getter fits the existing pattern.

The LocalBroadcastManager calls currently use a method named d, and the notification builder chain uses n, A, m, o, g, l, E, y and c. Those names are unclear, and the surrounding code already calls getInstance and unregisterReceiver on the same manager. I'll use sendBroadcast, and on the builder I'll use setContentTitle, setSmallIcon, setContentText, setDefaults(-1), setAutoCancel(true), setContentIntent, setTicker, setPriority(1) and build. The arguments stay exactly as they are, including the vibration pattern and priority 1, which is set only on the older path. SpotifyBridge and VolumeController are getting the same broadcast cleanup, so the whole flow ends up consistent.

In the shift path, the delay is whichever of liftPlayback.getPosition() and podcastPlayback.getSeekOffset(...) applies. Those methods probably return a floating type now, so I'll cast the ternary's result to long explicitly before passing it to musicModule.shift rather than change the signature of shift. The cast truncates any fractional part, which should be fine if the value is in milliseconds. I still need to check the unit.

togglePlayPause calls togglePlayPause on the podcast or music player, and the players no longer have that method. I'll route it to checkIsPlaying. SpotifyBridge now calls playbackModule.togglePlayPause() for remote play and pause, so this path probably gets more traffic. I need to look at whether checkIsPlaying actually flips the playback state or only queries it. If it only queries, remote play and pause would do nothing.

For tests, I want to pin down a few things. The prepareWorkout intent should carry podcastDuration under both keys and isPodcastTimerOn under timerChangeIsTimerOn. timerChange should carry the lift values whenever the lift side is active. For a compound timer, lastRoundIndex should equal the round count, while the interval timer reports 0. A shift should leave the round tracker at zero. finishWorkout should still be broadcast after the seek receiver is unregistered. And building a notification on both API paths should not throw.